The GraphQL response adapters in this package, including the one for the fully discounted title order mutation, are written against types and helpers with unclear short names such as b_2, d_2, z_2, f_2 and g_2, and call members like E0, g0 and a_4. Nobody can tell what they do by reading them, and they do not line up with the Apollo Kotlin API the rest of the SDK uses. The adapters should be expressed through Apollo's public adapter and JSON API, with parsing and serialization behaving exactly as before. This keeps them readable, reviewable and buildable against the real library.

Today the mutation adapter has three nested objects: Data, Checkout and SubmitFullyDiscountedTitleOrder. Each implements b_2 and reads with a loop over reader.E0(RESPONSE_NAMES). Index 0 assigns the field and anything else breaks out. Nested objects are parsed through d_2.b(d_2.d(Checkout, false, 1, null)), quoteId goes through d_2.a_4, and toJson writes each key with writer.g0 before delegating to the same composed adapter. The structure is sound. The problem is only that every name in it is unclear, so a reader has to guess that b_2 is the adapter interface, f_2 and g_2 the JSON reader and writer, and z_2 the custom scalar registry.

From how they are used, the mapping is consistent. The interface becomes Adapter, and the reader, writer and registry become JsonReader, JsonWriter and CustomScalarAdapters. E0 becomes selectName and g0 becomes name. The inner d_2.d(X, false, …) wraps an object adapter, which is obj(). The default for obj() is non-buffered, which matches the false passed today. The meaning of the trailing arguments is unclear, but they appear to carry defaults. The outer d_2.b makes the adapter nullable, so it becomes nullable(). d_2.a_4 is used for a plain String field, so it becomes StringAdapter.

I could keep the short names alive with type aliases and leave the bodies alone. That would compile, but it preserves exactly the opacity this task is about. It would also leave the nested composition harder to read than Checkout.obj().nullable(). Writing the adapters directly against com.apollographql.apollo3.api and its json package, using the obj, nullable and list extension functions, makes them look like every other Apollo-style adapter and keeps future regeneration or review straightforward.

Behaviour has to stay identical, so I am careful not to touch anything beyond names. RESPONSE_NAMES keep the same single entries: "checkout", "submitFullyDiscountedTitleOrder" and "quoteId". The when branches keep index 0 and the else break. The toJson keys must still match RESPONSE_NAMES so output can be read back, as the existing comment says. The comments about a missing key leaving checkout or the nested order null remain true, because the loop still just exits and the nullable wrapper still allows null. Whatever the code after each loop does with the collected values, including the quoteId check, I leave as is.

The same conversion has to happen in the sibling adapters in this package. EligibleStarzForMeQuery needs the extra NullableBooleanAdapter and list imports. AllSubscriptionPlansQuery needs the Decimal scalar lookup, which today is customScalarAdapters.g<Float>(Decimal.type) and becomes responseAdapterFor<Float>(Decimal.type).nullable(). FavoriteStoresQuery additionally needs IntAdapter and NullableStringAdapter. Those files can't remain on the old imports once the old names go away. I should also check that the module's build configuration actually depends on the Apollo api artifact, since these adapters will now reference it directly.

A test should round-trip each level. It should serialize a Data with a populated checkout and quoteId through toJson, read it back with fromJson, and get an equal object. It should also check that a response with a null or absent checkout object yields a null checkout, and that an absent submitFullyDiscountedTitleOrder yields a null nested order. Finally, it should check that the written JSON uses the exact keys in RESPONSE_NAMES, so a renamed key would be caught.